The "find worth" list item binds its data through names that say the wrong thing. The view model field called title actually holds the publisher's head image URL. The field called date holds the publisher's nickname, and author holds the like count. The item binding's view fields (dateText, authorText) repeat the same confusion, and so does its doc comment. Anyone reading or extending this code is misled about what each slot shows. I want the item's fields and views to be named for what they really carry. On screen, the item should look and behave exactly as it does now.

The binding class for sh_item_find_worth takes an SHFindItemVm and pushes five observable values into views. cover goes to coverImage, subtitle goes to subtitleText, and title goes to headImage with image style flag 1. date goes to dateText and author goes to authorText. A tap on rootLayout runs detailCommand. The class comment already has to explain the mismatch in parentheses: "head image (title), nickname (date) and likes (author)". That tells me the names have drifted from the data. SHFindViewModel confirms it: it fills title from getPubUserHeadUrl, date from getPubUserNickName, and author from String.valueOf(getAttentionTotal()).

The fix is a straight rename that carries through every layer. On SHFindItemVm, title becomes headUrl, date becomes nickname and author becomes likeCount, and the Chinese comments are updated to match. SHFindViewModel then sets the new fields. In the binding, the view fields become nicknameText and likeCountText, and the local copy of the view model drops its odd capitalised name FwItemVm. It becomes a lowercase local that shadows the field and is read through this.fwItemVm. The comment loses its parenthetical explanations. I considered only fixing the comment, or adding getters with better names over the old fields. But that leaves two vocabularies for the same data, and the misleading names would keep spreading into new code.

Behaviour must not move. The registration indices 0–4 stay in the same order, with headUrl in the slot title used, nickname in date's and likeCount in author's. The setImageUri arguments are unchanged, including the 1 for the head image. The bindings array indices 3, 4 and 5 still map to the same views. The null check on the view model still returns early before any registration. The detail click still uses detailCommand with the same false flag. One subtle spot is the "head" intent extra in detailCommand. It must now read headUrl.get(), the value title used to hold. The key "head" and the int "id" extra stay as they are, so whatever reads them in SHFindWorthDetailActivity is unaffected. The comment there should say it is the head image URL, not a title.

Other code probably still references title, date or author on SHFindItemVm, for example other layouts or adapters. I need to search for every reference, since a public field rename breaks them at compile time. If the XML layout binds these names through data-binding expressions, it needs the same update so the binding stays consistent. The same pass tidies misnamed views in the login binding: btnSendCode is really the login button and tvCodeHint is the privacy link bound to privacyCommand, so they become btnLogin and tvPrivacy, and tvError becomes tvSendCode. In the card selection binding, selectionLayout becomes hotLayout. Those follow the same principle and should also stay behaviour-neutral.

A test should build an SHFindItemVm with known headUrl, nickname and likeCount values, bind it, and assert three things. headImage receives the URL, nicknameText shows the nickname, and likeCountText shows the count string. A second check should fire detailCommand and verify that the intent carries the head URL under "head" and the worth id under "id".